The tab selector (layout kind 6 in app.bridge.LayoutInvoker) shows its tabs with no consistent gap between them. There is no shared default for that spacing. The tabs should be separated by one standard gap that comes from the component defaults, so that every tab selector looks the same.

ComponentDefaults already keeps the shared sizing values as static finals that its static initializer sets up: MediumShape, BorderPadding built from a 2-unit border, and BorderWidth at 3. Nothing there covers the gap between tabs in the tab selector. Whatever spacing that layout uses is probably hard-coded or missing at the call site. I'll add a TabSpacing float next to BorderWidth and initialize it to 8 in the same static block. That matches the existing pattern better than putting a literal in the layout code. The 8 is a guess and not a confirmed design value, so the doc comment will say that plainly.

The other half of the work is in the tab selector layout for kind 6. I still need to check how it arranges its children and make it read ComponentDefaults.TabSpacing. A test should pin two things. The spacing constant equals 8. With two or more tabs, the gap between neighbouring tabs is that value, with none added before the first tab or after the last. A single tab gets no gap.